The main menu's members have misleading names. The image the options panel draws as a selection marker beside each option is called a footer, an alternating offset flag reads as a direction, and the call made when returning to the menu is called a load. The menu is being renamed to say what each part actually does. The options panel must keep drawing and returning to the menu exactly as it does today.

Today the options panel's paint draws game.menu.backgroundImage at the origin. It draws game.menu.highlightImage at 78,115 or 76,113 depending on game.menu.highlightRight. It then draws its own image and puts game.menu.footerImage at 1,152 or 1,182 depending on selectedOption. Both the confirm and cancel paths unload the panel, set game.state to 3 and call game.menu.load(). Those names don't fit the roles. The full-screen image is the title art. The flag that shifts the frame by two pixels is a blink toggle, not a side. The "footer" sits beside whichever option is selected, so it is the cursor. The call made on return is about showing the menu again.

The menu is being renamed to titleImage, blink, frameImage, cursorImage and show(), so this panel has to follow. I'm keeping every coordinate, the selectedOption branches and the state assignment exactly as they are. Only the references change, so behaviour should be identical. The menu's other callers and its own renamed method still need a look, because every old reference has to go for the build to succeed. I should also check that show() keeps whatever refresh load() did. A test should pin the draw positions for both blink values and both selections, and check that confirm and cancel leave state 3 with the menu visible.